The record list screen's view-binding code calls the binding helpers by short, unclear names (Utils.b, Utils.c). The rest of the app is moving to the standard Android and ButterKnife API names, and these binding classes need the same treatment. The binding for the record list, the community feed and the main tab screen should use the real helper calls so the code builds against the library and stays readable.

Right now the binder for ListRecordFragment looks up rv_record and noRecordMessage through Utils.b with a source view, id, description and class. It casts the rl_options view that findRequiredView already returned through Utils.c. The argument shapes match ButterKnife's findRequiredViewAsType and castView, so I'm renaming the calls and keeping the arguments. The binder already calls findRequiredView by its real name, which shows which API it is written against. I'm not touching the debounced listeners or the closeOptions wiring. rl_options stays a single lookup that serves both the field and the click target.

The same rename goes into the CommunityKitFragment and MainTabActivity binders. The fragment also needs its lifecycle and support calls cleaned up so it compiles. That means proper @BindView ids, onDestroyView, onStop, getActivity and popBackStack, plus sharing through a FileProvider with a read grant. A test should inflate the record list layout and check that each field is non-null and of the expected type. It should also check that tapping rl_options calls closeOptions and that unbind clears the bindings.